In the Realms World, right-clicking an always-allowed block behaves differently from vanilla. Spectators and sneaking players who hold an item get the block's interaction anyway. CONSUME results are turned into nothing useful. SKIP_DEFAULT_BLOCK_INTERACTION still triggers the block's plain use. These blocks should respect normal game-mode, sneak and item-result handling, so that modded blocks and items behave as they would anywhere else.

Today, when the block at the hit position is always-allowed, the injection calls state.useItemOn directly. It maps only SUCCESS to SUCCESS and FAIL to FAIL. Everything else falls to useWithoutItem, and that includes CONSUME, CONSUME_PARTIAL and SKIP_DEFAULT_BLOCK_INTERACTION. It also runs for spectators and for sneaking players holding something, both cases vanilla would handle differently. The fix is to return early, without setting a return value, for spectators or for sneaking players with a non-empty main or off hand. That lets the normal game-mode path run. Then I map the result the way vanilla does: any result where consumesAction() is true returns result.result(), FAIL returns FAIL, and only PASS_TO_DEFAULT_BLOCK_INTERACTION falls through to useWithoutItem. SKIP_DEFAULT_BLOCK_INTERACTION then leaves the callback uncancelled, so the rest of the method continues.

Tests should use a test block that counts its plain uses and has a settable item result. They should check that CONSUME returns CONSUME with no plain use, that SKIP is not cancelled, and that PASS gives SUCCESS with exactly one plain use. A second test should check that a spectator and a sneaking holder are both left uncancelled.